A Problem today carries only its origin, type, text, hint, index and an attached object. Code that turns a Problem into a resource marker cannot pass along extra marker attributes, such as a line number or a location string. Problems should be able to carry arbitrary named marker attributes for the marker created from them. That way markers can show richer, navigable information.

Problem holds an origin, a MessageType defaulting to error, text and hint, m_problemIndex at -1 and m_problemObject. None of these maps onto the open-ended attribute set a resource marker supports. So whoever creates a marker from a Problem cannot set things like a location or line. I'll give Problem its own map from marker attribute name to value, created empty and final so it is never null. I'll add two typed adders, one taking a String and one taking an int that boxes via Integer.valueOf. Restricting input to these two types keeps values to the kinds markers accept, rather than exposing a put of any Object. Adding the same name again simply overwrites the earlier value. A HashMap gives no ordering, which markers don't need.

The getter returns the live map, and the javadoc says the marker takes the attributes as they are. The marker-creating code still needs a look, to make sure it copies these entries onto the marker. It probably should not let them clash with the attributes it sets itself. A test should check that a new Problem has an empty map. It should also check that an int comes back as an Integer and that a repeated name keeps the last value.